On the battery info screen, the battery details stop updating once the user leaves the screen and comes back, for example after switching apps. They stay frozen at old values. The screen should show current battery state and keep updating every time it is visible.

Right now batteryInfoReceiver is registered for ACTION_BATTERY_CHANGED only once, in onCreate. onPause unregisters it, and nothing registers it again. After the first pause, the activity no longer receives battery updates. A second pause then tries to unregister a receiver that is not registered, which probably throws; I still need to check how onPause handles that. Registration and unregistration are not paired across the lifecycle.

I could keep the registration in onCreate and drop the unregister from onPause. That would keep the receiver running while the screen is hidden. Instead I move the registration into onResume, right after super.onResume, so it matches the unregister in onPause. Because the broadcast is sticky, each registration delivers the current state to onReceive at once, so the labels refresh on every return. The call sits inside the existing try block.

A test should pause and resume the activity several times and then check two things: the labels reflect the current charge and plug state, and no exception comes from unregistering.